Composable restart lambdas and callbacks such as the rule list's restart lambda return the unit value through an unclear alias, V1.o_2.a, instead of Kotlin's own Unit. They should return the standard Unit instance, so the code reads plainly and agrees with what Kotlin callers expect.

RuleListUpdate is the restart lambda for BlockRuleUiKt.ruleList. Its invoke calls ruleList again with the captured rules, flags and callbacks, the composer, and M.d_2.U(changed | 1). It then returns V1.o_2.a as its result. The name V1.o_2 says nothing about what the value is, and it is not kotlin.Unit. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, would see a mismatch. I plan to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant, because that would only put another alias in front of the same problem.

The same return appears in many other i2 lambdas: the screen recomposers, the tab lambdas, FieldValueCallback, RuleFormAction, StateSetter's local unit variable, and others. All of them need the same edit so that no class still depends on V1.o_2. After that I want to search for any remaining references before I consider removing o_2. A test should invoke RuleListUpdate and check that the result is the same object as Unit.INSTANCE.